The flow holder that the engine store hands out through getBeautyRepository is typed and documented as sticker-text config with a value and a loading flag. Callers actually use it for the beauty state and the smart-light master switch (智能补光总开关). It should reflect that role so code reading it is not misled.

Today FlowHolder implements StickerTextConfig. It overrides valueFlow as a MutableStateFlow<StickerText?> that starts at null, and loadingFlow as a MutableStateFlow<Boolean> that starts at false. Nothing about how getBeautyRepository's callers use it fits that description. The boolean is the SmartLightOpen switch, not a loading indicator, and the nullable value is the beauty state, not sticker text. I keep the two flows and their starting values, null and false, exactly as they are, and change only what they mean.

I could keep the StickerTextConfig interface and just rename things. That would still advertise a sticker-text contract the object does not serve, so I drop it. I don't yet know the precise beauty-state type, so I make the value Any? rather than guess.

Anything that refers to valueFlow, loadingFlow or the StickerTextConfig type through this class needs a look and probably an update. A test should check that the state starts null, the switch starts false, and updates to the switch reach collectors.